The web widget has several small faults. Turning hardware acceleration on does not actually enable it. Declining an HTTP authentication prompt leaves the request hanging. Running JavaScript that contains quotes, backslashes or line breaks fails. Main-frame load errors may be handled twice. SSL errors are reported but the load is never resolved. Each should behave as callers expect: a clean result or failure, and no stuck or broken page.

When the enabled flag is true, the acceleration toggle calls setLayerType(1, null). That is the software layer, the opposite of what was asked, so it needs the hardware value, 2. The disabled path keeps restoring defaultLayerType. In the auth handling, any action other than 1 just returns, so a pending httpAuthHandler is never answered and the WebView waits. I will cancel it when it is non-null. In onReceivedSslError the handler is left unresolved after the pageListener is told. Cancelling it ends the load, which matches the failure result already sent.

evaluateJs wraps the script in a double-quoted literal inside eval. A script containing a double quote, a backslash, or a newline or carriage return breaks that literal. I will escape the backslash first, then quotes, then \n and \r, so the escapes do not double up. Other characters, such as U+2028, probably still need a look. In onReceivedError the listener already gets the failure. Calling super for the main frame probably lets the default client pass it on to the older error callback as well, so I will call super only when the error is not for the main frame. Tests should cover four things. A script with quotes and newlines should evaluate and return through the callback. A declined auth prompt should cancel the handler. An SSL error should cancel and report exactly once. Enabling acceleration should set the layer type to 2.